ActionBase exposes its constructor int as a public `kind` property, but that int means nothing: subclasses pass it only as a marker. The same file also hosts the ErrorEvent alias for ShowSnackbar, which has nothing to do with actions. Make the action base honest about what it holds, and give the snackbar alias a proper home, without breaking the code that sends ErrorEvent.

Today ActionBase takes `val kind: Int`, so every action publishes a `kind` property. Every object here passes 0, and CreateUserGuide passes 0 through super(0) as well, so the value tells nothing apart. Keeping it public invites callers to branch on it. I'll make it a plain constructor parameter named `marker` so it is no longer a property, and write in the KDoc that it carries nothing. I'm not deleting the parameter, because the subclasses still pass it. Before that I need to search for any reader of `.kind` on these actions, since those callers will stop compiling.

The `ErrorEvent = ShowSnackbar` typealias is about snackbar messages, not actions. I'll move it into its own file under the same name, with a doc comment about view models handing it to their screen, so its senders don't change. The point to confirm is that the new file's package, `unnamed`, resolves for everyone who currently imports the alias from here. A compile of the module, plus a check that the alias still equals ShowSnackbar, covers both changes.